When the photo or AR measuring screen gets an error message from the view model, the message is passed to the on-screen handler, but it stays set afterward. It can therefore come back each time the effect re-runs. Each error should appear once and then be cleared, so users do not see a stale message again.

Today, MessageEffect reads the value of its `state` when it is a State. If that value is a non-empty String, it calls `onMessage` with it and stops there. The message stays in the view model, so a later run of the effect, or a recomposition that relaunches it, hands the same text to `onMessage` again. My fix is to clear the source right after delivery. When `viewModel` is a MeasurementViewModel, I set its `errorMessage` state to null. Clearing it in the effect is simpler than making each `onMessage` caller remember to reset it, and it covers both kinds (2, the photo screen, and 1, the AR screen).

There are some edge cases. An empty or null message still does nothing. If `viewModel` is not a MeasurementViewModel, the message is delivered but not cleared. I also switch the class to the suspend-function interface the effect runner probably expects. A test should show that an error appears once and that `errorMessage` is null afterward.